In mobile view the dynamic y-axis labels on the history curve are wrong whenever the chart is configured with a grid count other than 10. The label values drift away from the grid lines they sit on. Each label should show the value at its own grid line for any grid count.

In the mobile-view branch, each y-axis label is drawn at a vertical position of _y plus _topMargin plus i*_yGridLength, plus fixed offsets. That means one label per grid row. The label's value is computed as max_value minus i times (max_value - min_value)/10, so the step is hard-wired to a tenth of the range. When _yGridCount is not 10, the positions follow the real grid but the values follow a ten-step scale. The bottom label then no longer reads min_value, and every label in between is off. The existing comment even says the labels ignore _yGridCount.

The fix is to divide the range by _yGridCount in both places where the label string is built: the stringWidth measurement used for right-alignment, and the drawString call. The two must stay identical, or the text will be misaligned. I also update the comment. I still need to check the types involved. If max_value, min_value and _yGridCount are all integers, the division truncates, and labels could round differently than before. I also need to check whether _yGridCount can ever be zero here. A test should pin down that with grid counts such as 5 and 10, the first label equals max_value and the label at i=_yGridCount equals min_value, if the loop reaches that index.